The time section object in the bigsmall package is called NumberPairGame. Nothing about it is a number pair: it is the "best_time" section, keyed as time and shown as "HH:MM". The misleading name makes matchers and registries hard to read, so it needs a name that matches its purpose, across the codebase.

SettingsSource holds a static reference to the singleton behind the time section, and its pattern accepts clock times like "23:59". But the type it references is named NumberPairGame, even though its key is LuckKind.TIME and its name is "best_time". That name hides what the matcher is for. The sibling NumberListGame has the same problem: it is really the direction section that StateSource uses through its directions list.

I am renaming the object to TimeGame, and NumberListGame to DirectionGame. I am not adding an alias or wrapper, because every caller can simply be updated. In this file that means the import, the field type and the static initializer. Other users have to move too, including HiddenLucksRegistry's number-generator fetchers and the action function.

The object's key and name strings stay as they are, so stored keys and intent extras should be unaffected. A test should check that SettingsSource.instance is the same TimeGame singleton that the registry uses, and that the regex still matches valid times.